The price text in the goods list, along with other string handling across the app, relies on the project's own app.text2 StringUtils helper. The helper should be dropped and these string operations should run on the standard Kotlin text library instead, so the duplicated utility no longer has to be maintained.

Right now GoodsAdapter enlarges the whole-number part of the price. It takes the integer part of displayPrice and looks for it in priceText with StringUtils.indexOf(priceText, integerPart, 0, false, 6). It then puts a 20dp AbsoluteSizeSpan from that index to the index plus the length of the integer part. A price that doesn't parse as a number ends in the NumberFormatException catch. StringUtils is a local copy of standard string functions, so I want to call kotlin.text.StringsKt.indexOf with the same arguments: start index 0, ignoreCase false, and what looks like a defaults mask of 6. That keeps the behaviour the same, including which occurrence gets enlarged.

I'm making the same import and call swap in the other users: contains in CardBrandAdapter, isBlank in CallbackAdapter and TransactionDetailDialog, and trim in CaltaLixPayActivity, where LongParser.toIntOrNull also becomes StringsKt.toIntOrNull. Any remaining references to app.text2 still need a search before the helper can go. One thing a test should cover is that the span still lands on the first match of the integer digits in priceText.